The trading socket now carries staking and trader-tier frames: pools, pool balances, invest, deposits, collect, protect, rating, tiers, and the tier-change push. The response parser does not recognise these command types. It reports them as unsupported, so the app cannot show staking or tier data. These frames need to be parsed into their typed replies.

Today the parser's command-type chain ends after the account-history branch. Any command type it does not handle falls into the final else, which reports "Message with command type N unsupported!". The new staking commands (CfdCommandType 41 to 49) therefore never become typed responses. Downstream, CfdTradingClient forwards a response other than a CfdErrorMessage to stakingFlow only when CfdStakingResponses.classOf(response.getCommandType()) is non-null, so no staking reply reaches observeStaking() unless the parser produces the right object first.

I am adding one branch before the final else rather than one branch per command. The mapping from id to reply class already lives in CfdStakingResponses.classOf, which the client also uses, so the two stay in step. Unlike the account-history case, these payloads need no manual assembly, so gson.fromJson with the looked-up class is enough. classOf returns null for non-staking ids, and then the existing unsupported path still applies. Calling classOf twice is cheap. A test should check that each id from 41 to 49 decodes to its class with requestId and payload filled in, and that an unknown id such as 99 is still reported as unsupported.